The list screens in the app's Activity classes are full of casts that do nothing, such as casting the result of a typed map's get to String or a typed list's get to HashMap. They clutter the code and raise redundant-cast warnings in the IDE and from lint. I want them cleaned up across these screens with no change in behavior.

In this activity the click listener pulls a HashMap<String, String> from getItemAtPosition. It then casts each get("threadid"), get("transed"), get("ctime") and get("chknew") to String. Those values are already typed as String, so the casts are pure noise. The same holds in the adapter's getView: mList.get(position) is probably already a HashMap<String, String> given how it is declared, so the HashMap cast there does nothing. I want to drop these casts but keep the cast on getItemAtPosition. That method returns Object, so the cast is still required, and removing it would not compile.

Removing a cast that matches the static type cannot change the runtime result or the exception behavior. The same cleanup applies to the sibling screens, for example the SpecialAdapter constructor's double list cast and a JSONObject cast on getJSONObject. There is nothing new to test. A compile with warnings on should show the redundant-cast warnings gone, and the list screens should behave the same as before.